The vector converter lambdas in x7b still work with opaque types named xt, pq8, ut and hy2. So it is unclear that x7b$p turns a four-component animation vector back into a Compose Rect. The conversion should use the real Compose types so it is readable and correct against the public API.

Right now x7b$p casts its argument to xt and builds a pq8 from fields a, b, c, d in order. The comment says it is the inverse of x7b$o. x7b$o reads left, top, right and bottom from the rect and packs them into a four-component vector as (left, top, right, bottom), even though it reads top last. So the inverse has to map v1 to left, v2 to top, v3 to right and v4 to bottom. I'm switching x7b$p to cast to AnimationVector4D and return new Rect(getV1(), getV2(), getV3(), getV4()). That keeps the same positional order as before and drops the raw field access.

This has to change together with x7b$o, and with x7b$c for Dp to AnimationVector1D, so the converter pair agrees on types. Otherwise the casts fail at runtime. A test should round-trip a Rect with four distinct values, for example with top and bottom swapped, through o then p. The result should be identical, which catches any swap of the component order.